When an OutOfMemoryError is caught, the crash report's "cur_memory" figure overstates how much heap is in use. It subtracts free memory from the maximum heap size instead of from the heap currently allocated. The report needs to show actual used heap against the maximum so OOM diagnostics are meaningful.

In the OutOfMemoryError branch of the uncaught exception handler, the used figure is computed as maxMemory minus runtime.freeMemory(). But freeMemory() is the free space within the currently allocated heap, which is totalMemory(), not within the ceiling maxMemory(). Whenever the JVM has not grown the heap to its maximum, the result mixes two different bases and inflates "used" by the unallocated headroom. The existing comment's example shows the effect: it reports 240 MiB used of 256 MiB, while the same free figure with a 64 MiB total heap means only 48 MiB are actually in use.

The fix is to compute used memory as totalMemory() minus freeMemory() and keep maxMemory as the denominator. I'll also update the comment's example to match. The rest of the message format, including curStack from Thread.getAllStackTraces().size, stays the same. A test should fake a runtime with distinct total, free and max values and check that the message reflects total minus free over max.